When a form is only being displayed, not submitted, the validator currently treats every field the form declares as if it had been sent empty. This runs the empty-value checks on a fresh page and can flag required fields before the user has typed anything. The missing-field check should apply only to a posted form, not to the request that just shows the form.

The method runs each request parameter through the validator's checkParameter hook. After that it queries formular_<subApp> for the req_par of every non-submit input whose id contains ":<form>:". For each such field that the request does not carry, it calls checkParameter with an empty string. The idea is sound for a submission, where an absent field really means the user left it blank or the browser did not send it. But the same path also runs when the page in the sub-app is "formular.html", which I read as the form simply being shown. In that case no field values exist yet. Every declared field is then reported as empty, and the hooks may fill the request with validation errors or changed values too early.

The smallest fix is to make the missing-field loop depend on creq.getPageInSubApp() not being "formular.html". The per-parameter validation before it stays as it is, because parameters that are present should still be checked. I don't remove the loop, since posted forms still need it. A test should pin down three things. Showing formular.html triggers no checkParameter calls for absent fields. A post to any other page still validates absent fields as empty. Parameters that are present are validated in both cases. I should also confirm getPageInSubApp never returns null here, because equals is called on it.